On the screen that measures trees outside the line path, the 70 kV categories are wrong. A rounded clearance between 5.0 and 5.5 m gets no category at all, so the label keeps whatever it showed before. From 5.5 to 6.0 m the result is "Bahaya 2" when it should be "Normal". The 70 kV limits should be 4.5, 5.0 and 5.5 m. These are the same values the time-to-threshold estimates already use. Every distance should get exactly one category, whether or not a tree and soil type are chosen. Field crews depend on this label.

For 70 kV, both branches of the calculation test the rounded row in this order: up to 4.5 is "Kritis", 4.5 to 5.0 is "Bahaya 1", 5.5 to 6.0 is "Bahaya 2", and above 6.0 is "Normal". There is a gap between 5.0 and 5.5. A value such as 5.2 matches no condition, so h_kategori is never set and keeps stale text from the previous calculation. The "Bahaya 2" band is also half a meter too high. The comment in the second branch says the 70 kV time offsets are 4.5, 5.0 and 5.5, so the category and the months-to-threshold figures disagree. That comment points to 5.5 as the intended top limit.

The fix is to make "Bahaya 2" cover 5.0 to 5.5 and "Normal" everything above 5.5, so the bands join up. I could rewrite the chain as plain ascending upper bounds, but I'll keep the existing style of inclusive lower and upper checks and rely on branch order. That keeps the edit small and matches the existing comment about shared boundaries. On a boundary the earlier, more severe category wins: 4.5 is "Kritis", 5.0 is "Bahaya 1" and 5.5 is "Bahaya 2". I'll update both comments to say that the 70 kV limits are 4.5, 5.0 and 5.5 and equal the time offsets. The same edit has to go into both the tree/soil branch and the plain branch, because they duplicate the limits. I won't touch the 150 and 500 kV cases.

A test should drive the screen with 10 m and 30 degrees and vary the conductor distance. Rows of 4.4, 4.8, 5.2 and 5.8 should give "Kritis", "Bahaya 1", "Bahaya 2" and "Normal" at 70 kV. The 5.8 case is the one that used to read "Bahaya 2", and 5.2 is the one that used to get no category. A second case with a tree and soil selected should show the same 5.2 → "Bahaya 2" result, so both branches are covered.